The on/off switch composable in the render package takes its settings holder as an opaque type. It reaches into unnamed fields (v, X, w_3) and casts them to MutableState, MutableFloatState and N7.a_2 to find out whether the effect is on, what the timer level is, and which flash mode is selected. This is hard to read and easy to break, because a wrong cast only fails at runtime. The switch should read this state through a typed, clearly named settings controller and compare against named flash modes. Its visible behaviour should stay the same.

Right now `OnOffSwitch` takes `settingsState: I9.g_2` and treats it as a bag of untyped fields. To drive the alpha animation target (-1 when on, 1 when off) and to pick the toggle background, it casts `settingsState.v` to `MutableState<*>` and then casts the value to `Boolean`. To read the slider level, which sits in the 1.0f..5.0f range, it casts `settingsState.X` to `MutableFloatState` and calls `f()`. To decide whether the SOS or DJ button gets a border, it casts `settingsState.w_3` to `MutableState<*>` and its value to `N7.a_2`. Every one of these casts hides a type contract that the compiler cannot check, and none of the field names tells a reader what it holds.

The core problem is that the parameter type gives no typed access to the state the switch needs. So I will change the parameter to `ModeController` from `app.util`. That type should expose `isEffectActive`, `timer` and `currentMode` with real state types, so the composable can read `isEffectActive.value` as a Boolean, call `timer.f()` directly, and compare `currentMode.value` against `FlashMode.SOS` and `FlashMode.DJ` from `app.flashmode`. With that in place, the `MutableState` and `MutableFloatState` imports and the wildcard `I9.*` import have no use here, so I drop them.

I could keep `I9.g_2` and just add typed accessor extensions around the casts. That would still leave the casts in place, just moved, and the field names would stay meaningless. Giving the controller typed properties removes the casts entirely. It also lets the mode comparison use an enum whose name says what it is.

The composer logic has to keep working as before. The `changed(settingsState)` calls and the dirty-bit computation only depend on the parameter's identity, so changing its type should not alter recomposition or the remembered SOS and DJ actions. The alpha target values, the background colours, the 1.0f..5.0f range, and the 1-versus-0 border argument all stay as they are. One thing I need to confirm is that `timer` really is a `MutableFloatState`, or something with the same `f()` accessor. I also need to confirm that `isEffectActive` is typed as Boolean state, not `MutableState<*>`. Otherwise the `.value` use in the if conditions will not compile.

Beyond this file, every caller of `OnOffSwitch` has to pass a `ModeController` instead of `I9.g_2`. `ModeController` itself and `FlashMode` need to exist with `SOS` and `DJ` entries. The code that previously wrote to `v`, `X` and `w_3` probably has to move to the new properties too. The SOS and DJ click actions, which are built from `settingsState`, probably call mode-setting methods on it, and those will need to match the new type. I'll check each one rather than assume.

For tests, the behaviour worth pinning down is this. When the effect is active, the alpha target is -1 and the toggle uses the translucent background. When it is inactive, the target is 1 and the background is the dark colour. Exactly one of the SOS and DJ buttons gets a border, matching `currentMode`. The slider shows the current `timer` value. A Compose UI test that drives a fake or real `ModeController` through each mode and toggles the effect state would cover all of these.